The view model behind each Feed tab list is named FeedViewModel2. The name tells readers nothing about its role and suggests a stray second copy. It should carry a name that says it drives one feed list per FeedType. Every reference has to follow: the Hilt map in DependencyModule, the coroutines and lambdas, the Compose screen, and the tests. The app must keep building and behaving as before.

Today DependencyModule registers FeedViewModel2 in two places. The factory map binds it to FeedViewModel2Factory(binding0), and the keys map marks it Boolean.TRUE. The assisted factory FeedFactory creates one instance per FeedType, and FeedListPage obtains it through hiltViewModel with the feed type's name as key. Nothing is broken at runtime. The cost is readability: the "2" hides that this class backs a single list of the Feed tab.

I am renaming the class across the board rather than adding a typealias. An alias would leave the old name alive in the Hilt registration, which keys on the class object, and in the coroutine continuations that hold typed fields. In DependencyModule, both the factory-map entry and the keys entry must switch to the new class together. If only one switches, Hilt's lookup will probably fail to find a factory for the key. The factory class is renamed to match, and it still builds the view model from the same four arguments. Callers need updating too: FeedLoadCoroutine, ScheduleContinuation, ActionSuspendLambda3, SuspendCaseLambda's cast, FeedFactory's KDoc, the composable, and FeedJobTest. The existing test already builds a Following view model and checks load order, so once it compiles against the new name it pins down that behaviour is unchanged.